A title's external link, such as a live channel's web page, has no way to open today. Users should be able to follow it into whatever app handles that link. The chooser should be named after a given title, or failing that after the title's name.

AppUtils has helpers that build intents and start activities. The one just before the end builds a player intent from a link's DRM fields and calls context.startActivity. Nothing opens a plain web link, yet some titles carry one, and callers need a single place that does it. I'm adding a static helper that wraps an ACTION_VIEW intent for the parsed URL in a chooser. Its label is the explicit title when one is passed, else the media's getName(), else null, which lets the chooser fall back to its default heading. I take a chooser over a bare ACTION_VIEW so the user picks the browser or the channel's app. Edge case: callers may pass an application or service context, so FLAG_ACTIVITY_NEW_TASK goes on whenever the context is not an Activity.

Callers elsewhere still need wiring to this helper, and their names need a look. I leave the URL unchecked here. A test should pin down that the started intent is a chooser wrapping ACTION_VIEW with the exact URI. It should check the title's priority over the media name and that the new-task flag appears only for non-Activity contexts.